Adding a sync folder that sits inside one already being synced currently drops the outer folder from the saved list, so a whole tree silently stops syncing. Adding a folder should instead replace any saved folders it contains, and re-adding the same folder should not create a duplicate.

In `addSyncFolder` I load the list with `getSyncFolders`, prune it, append `syncFolder`, and write it back. The prune keeps the check the wrong way round. It removes an existing entry when the new path equals it, or when the new path starts with the existing path plus `File.separator`. That second case is an ancestor of the new folder. So picking a subfolder of something already synced throws the parent away. What I want removed are entries that the new folder holds, which are its descendants.

The fix is to swap the operands of `startsWith`. I keep the equality test so that re-adding a folder replaces its entry. I keep the appended separator so that a sibling such as `/a/foobar` is not taken as inside `/a/foo`. Nothing else in the method needs to change.

A test should cover four cases. Adding a child and then its parent leaves only the parent. Adding the same path twice leaves one entry. A sibling that only shares a prefix survives. Adding a child under an existing parent no longer removes the parent.